On the card upload screen, the user uploads an ID photo, a driving-licence photo and, when papers are required, a third photo. Today the final submission depends on each upload response being flagged as successful. If any response comes back without that flag, its returned data is never stored in its URL slot and the form is never submitted. The user is left stuck after every image has finished uploading, with no way forward. Once every required image has finished uploading, the returned data should fill its slot and the submission should go ahead.

In the upload callback, after starting the next upload, the code wraps the slot assignment in a null check and a check on `uploadFileNewResponse.isSuccess()`, inside a try/catch for `JsonSyntaxException`. It picks url1, url2 or url3 from which of `idType`, `jiazhaoType` and `papersType` are already 2. An upload just started sits at 1, so it does not count as done. It then calls `commitFinal()` once all three states are 2 when `MyApplication.isPaper == 1`, or once the first two are 2 otherwise. The problem is the success gate. A response without the success flag leaves its URL unset and never triggers the commit, even though the state counters have moved on. So the flow silently stalls.

I want to keep the slot-selection rules and the two commit conditions exactly as they are, and only drop the gate around them. I could add a separate failure branch, but nothing in this callback reports errors to the user. The ask is that a finished upload always moves the form forward. The try/catch wraps getter calls on an already-built response object along with the `commitFinal()` calls, so it probably cannot catch anything here. I'll remove it and check whether the `JsonSyntaxException` import is still used elsewhere in the file. The comment that says a non-success response never triggers the commit has to go too, since it will no longer be true.

One risk needs a look before I finish. Without the null check, a null `uploadFileNewResponse` would now throw on `getData()`. I need to see how the callback is invoked and whether a null response can reach it. A test should pin down the url1/url2/url3 mapping for the 2/1/0, 2/2/1 and 2/2/2 states. It should also check that `commitFinal()` fires with three images when papers are required and with two otherwise. Finally, it should check that a response without the success flag still fills its slot and still allows the commit.